Once the bomb booster hits 0 and the player buys more bombs in the shop, returning to the game still treats bombs as empty. The button should show the new count and let the player choose the bomb again, without restarting the level.

BoosterDAO keeps a cached boosterNumber. useOnePomm and useMultipleBoosters decide only from that field. A purchase probably goes through another DAO instance, the one in ShopProductTypeHolder.boosterMap, or lands straight in CaptainCash.prefs. That leaves this object's field at 0 while the stored "pomm" value is really 3. So the check fails and the booster stays unusable. I'll base both guards on getPommNumber(), which probably reads the stored preference, so the persisted count decides. I prefer this to adding refresh calls on resume or after each purchase, because every caller would have to remember them. I still need to confirm that getPommNumber writes the fresh value back into boosterNumber, since the subtraction right after the guard uses the field.

savePommNumber will also assign boosterNumber, so every write leaves the cache and prefs in agreement. The rule that asking for more than is left sets the count to 0 stays unchanged. The button's own displayed count and disabled state probably need a refresh elsewhere as well. The test should start with pomm at 0 and open the bomb shop. It then adds 3 through the holder's DAO across a pause and resume, and leaves the shop. Finally it taps the bomb and asserts the button is enabled, shows "3", is checked, and sets BagShotTypeEnum.POMM.